Booking confirmation has two problems. The send-in date parsing accepts malformed or impossible dates, such as a 13th month or a 32nd day, and rolls them over into a wrong day count instead of rejecting them. Fetching a logo image also leaks the network stream. Both should be fixed.

The day count in ConfirmBooking is replaced by a second parse of SendIn with a "yyyy-MM-dd" SimpleDateFormat, and on a ParseException the earlier value is kept. SimpleDateFormat is lenient by default, so an out-of-range month or day does not throw. It rolls forward into a real but wrong date, and that wrong result overwrites the earlier count. Calling setLenient(false) on sfdnew makes such input throw, so the existing catch path keeps the earlier value. A test should check that a valid date still changes the count and that something like "2020-02-30" leaves the earlier value alone.

In the image task, BitmapFactory.decodeStream is given the InputStream from URL.getContent() directly, and that stream is never closed. I'll hold the stream in a local and close it in a finally around the decode. That way it is released whether decoding works, returns null (the no-image fallback still applies), or throws. A try-with-resources would also do it, but it probably depends on the project's minimum API level, so a plain finally is the lower-risk choice. The outer catch still handles failures that come from opening the connection.